The clip video response adapter, like several sibling adapters, builds its field-name list through Kotlin's internal collections part class instead of the public entry point. That is fragile and may not compile from Java. It should use the supported Kotlin API, with the same names in the same order.

Right now `RESPONSE_NAMES` is built by calling `listOf` on `CollectionsKt__CollectionsKt`, imported from `kotlin.collections`. That name looks like one of the per-file pieces behind the public `CollectionsKt` facade. It probably isn't meant to be referenced from Java, so its accessibility and existence aren't guaranteed across library versions. The public facade exposes the same vararg `listOf`, so the fix is to import `kotlin.collections.CollectionsKt` and call it there. I'd rather do that than switch to `java.util.Arrays.asList` or `List.of`. It keeps the exact list implementation the rest of the adapters use and makes the change purely a reference swap.

The list order must not move. The doc comment ties index 0 to animatedPreviewURL and index 1 to id, matching the constructor order and presumably the branches in `fromJson`. The sibling adapters need the same swap, and some of them also need the import added. I'll also search for any other leftover references. A test should check that `RESPONSE_NAMES` equals exactly "animatedPreviewURL", "id" in that order, and that a round trip through `fromJson` fills both fields.